The restart lambdas for our button composables, such as ComposeCallLambda for ActionButton, store the shape argument as the project's own OutlineFactory type. They should accept and hold the standard Compose Shape instead, so that Material3 and other Compose shapes can be passed and replayed directly.

ComposeCallLambda captures every argument of an ActionButton call: content, modifier, enabled, shape, colors, border, callback and the changed/default flags. It does this so the call can be repeated on recomposition. At present the shape field and the matching constructor parameter are typed as OutlineFactory, a local abstraction. That means anything built around androidx.compose.ui.graphics.Shape has to be adapted before it can pass through. I am retyping the field and the constructor parameter to Shape and importing it. I am not wrapping a Shape inside an OutlineFactory, because the value only flows through to ActionButton unchanged, so an adapter layer adds nothing.

The same retyping has to happen across the sibling capture classes, including ComposeContentRenderer, DrawCommand, StyledContentLambda, ParamBoundAction, PreviewContentLambda and ErrorScaffoldContent. ActionButton itself, and every caller that builds this lambda, probably need their shape parameter changed to match as well, or the code will not compile. A test should confirm that a given Shape instance reaches ActionButton on re-invocation, untouched.